Several local names in the medication editing screen say nothing about what they hold. In the separator watcher, the decimal-separator positions are called index1 and index2. In the amount-clearing code, the focused view's id is called vid. The parameter of finishWithResult is the single letter c. Anyone reading this has to reconstruct intent from context, which is slow and error-prone in code that rewrites user input. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no public method signature may change in a way that callers notice.

The afterTextChanged logic in MedikationAendern finds the first "." and the first ",". The code then reuses index1 to hold whichever separator comes earlier, or the one that exists when only one is present. Finally it strips any further separators after that position. Because index1 is overwritten, its name describes neither the dot position nor the chosen separator. I'll rename it separatorIndex, since after the reduction it is the kept separator's position, and call index2 commaIndex. Before the reduction, separatorIndex briefly holds the dot position. That is still acceptable, because the assignment makes clear it becomes the chosen separator. I'm not introducing a third variable, so the min/max expression and the substring arithmetic stay exactly as they are.

In the clearing method, vid becomes focusedId, because it is the id of getCurrentFocus(). The comparisons against R.id.amount, firstPart, secondPart, thirdPart and fourth are unchanged. finishWithResult(boolean c) becomes finishWithResult(boolean saved). The doc comment already says that only true sets RESULT_OK, so the name matches that. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

This is part of a broader naming cleanup happening alongside changes elsewhere, such as ScanActivity, WelcomeScreenActivity and FeedbackFragment. For this file, all I need to check is that every use of each old name is updated and that no new name shadows an existing field. The explanatory comments can stay, because they describe behaviour, not names. Tests should still pin the separator behaviour. Input "3,4" keeps its comma, "1.2.3" becomes "1.23", and "1,2.3" keeps the comma and drops the later dot. Tests should also confirm that finishWithResult(true) sets RESULT_OK while false does not.